The shared static helpers used by the validators and the parser are being merged into one class, and the field checks there need the same rules the tag validators already use: the YYYYMMDD date check, the HHMMSS time check, and the X character set checks. Today these rules exist only as instance methods on the tag rule base class, and the date and time checks are protected, so static code cannot use them. They should be callable without a validator object, so both paths report the same error codes (such as T50 for a bad date) instead of drifting apart through duplicated logic.

Right now `TagsValRules` holds `checkYYYYMMDD` and `checkHHMMSS` as protected instance methods, and the public `belongsToX(String, int)` and `belongsToX(int, String, String, int)` are instance methods too. All of them funnel into private helpers such as `belongsToXFirstLine`, `belongsToXBelowFirstLine` and `belongsToXBelowFirstLineSpecialCase`, and the date and time checks go through `belongsToN`. None of that can be reached from a static utility class without building some tag validator object just to get a receiver, which is awkward and hides the dependency.

The simplest fix is to make these methods static and widen the date and time checks to public. Copying the logic into the utility class is the other obvious route, but then the error codes (T50b, T38a, SV04 and whatever the X checks raise) could drift between the two copies. Making the whole call chain static means `belongsToN` and every private `belongsToX*` helper has to become static too, since a static method cannot call an instance one. `belongsToN` stays protected. I still need to read each body and confirm it uses no instance fields, and that whatever it calls from `MatchingCategories` is static as well, or the class will not compile.

Existing subclasses that call these methods through `this` or with no qualifier keep compiling, because Java allows calling a static method that way. The risk is a subclass that declares one of these signatures as an instance method to override it, because an instance method cannot hide a static one. I need to search the tag validators for that. Callers elsewhere also need checking: the field 20 check in `SwiftMsgTags` goes through `SwiftMsgUtils.belongsToX`, and its argument order should probably match the line, tag name, value, max order used here.

Tests should go through the full validator and catch bad values from the shared code. For example, a `:30:` date of 240230 should give an error starting with T50, an invalid character in field 20 should give M60, and valid MT101 and MT199 messages should give no errors at all.